The database layer names the same concept inconsistently. In DBManager, the directory path is `dbPath` in one method and `dbfileName` in another. A local SQLiteDatabase carries an `m` prefix as if it were a field, and a helper is called `mdb`. BaseDao and BaseDBHelper have the same kind of drift. A loop variable in BaseDao is capitalised, and a helper constructor parameter is called `factory` even though it holds a path. I want consistent, accurate names throughout, with no change in behaviour, so the caching logic is easier to read and review.

In DBManager, getSqliteDatabase looks up `cacheManagers` with the key `dbPath + uid`. On a miss it calls initDBHelper, which takes the same value under the name `dbfileName` and builds a TestDBHelper, MainDBHelper or UnZipDBHelper depending on `type`. It then puts `getWritableDatabase()` into the cache under `dbfileName + uid`. The put key and the lookup key are the same string, but because the names differ a reader has to check that the two methods really agree. The local variables `mDB` and `mdb` look like member fields, and the javadoc still documents `dbfileName`.

I am doing a pure rename rather than touching logic. I'm tempted to clean up the double `getWritableDatabase()` call or the null return for an unhandled type, but those change behaviour and belong in their own work. So `dbfileName` becomes `dbPath` in both the signature and the javadoc. `mDB` becomes `db`, which is fine because getSqliteDatabase has no other `db` in scope. `mdb` becomes `helper`, which avoids a clash with the existing `db` local in initDBHelper. The cache key expression must stay `dbPath + uid` in both places so cached handles keep being shared.

Callers have to follow. BaseDao's constructor parameter becomes `dbPath` and is passed through unchanged. Its loop variable `IEntity` becomes `iEntity`, which is clearer next to the `IDBEntity` type. BaseDBHelper's `factory` parameter becomes `path` for both itself and the super call; only the name changes, so argument order and meaning stay the same. Since nothing behavioural moves, a test only needs to pin down that two requests with the same path, uid and type return the same handle, and that a first call creates and caches it.